The single-sign art screen (SignArtSingleActivity) does not build against the current base activity and libraries. It calls a top-bar method with an unclear one-letter name, tip helpers and a save hook that the base class probably no longer provides, and it imports a keyboard helper from a package the project doesn't have. The screen should compile again and behave as before: the back button closes it, a missing signature shows a tip, and after a save the user sees "签名已保存至签名库".

Right now initViews attaches the back action through a top-bar call named p(), which is unclear and does not match the QMUI API the sibling screens use. The warning and success messages go through showWarningTip and showSuccessTip. The post-resume save logic sits in an override of saveSignIfReady. The keyboard helper comes from app.ui.util.input. SignArtActivity, SignLibActivity and CropActivity are being moved to the same vocabulary at the same time: addLeftBackImageButton, showTipOnView and an onResumeSave override. So the cause is naming drift, not a logic fault. This activity has to follow the base class and the libraries.

I'll import QMUIKeyboardHelper under the alias KeyboardHelper. That way the existing KeyboardHelper call sites in the body keep working unchanged, and I don't have to rename each one. The other option is to fully qualify the hideKeyboard call, as SignArtActivity does. That would mean touching more lines for no gain. Both tips will route through showTipOnView with the top bar as the anchor. The message texts "您还未生成签名" and "签名已保存至签名库" stay exactly as they are. The override becomes onResumeSave and still calls super first. The body is untouched: it posts to the top bar, checks for a BitmapDrawable, hides the loading view and shows the tip on the UI thread.

I still need to confirm that BaseActivity really declares onResumeSave as open and defines showTipOnView with a (View, String) signature. A renamed override that no longer overrides anything would fail to compile. That is the check that matters most here. A test should pin down a few things. Saving with an empty signName shows the warning and writes nothing. A successful save shows the library message. The back button finishes the activity.